Across the UI dispatch code, many branches declare a local int that just copies a static constant from an activity, such as AIHomeActivity.REQUEST_CODE, MachineTranslationActivity.DEFAULT_VALUE or QRCodeScanActivity.DEFAULT_VALUE, and then never use it. These dead locals clutter the switch cases. They suggest a request code or mode matters when it does not, and they tie helper classes to activity constants for no reason. I want these unused reads gone, along with any activity constants that exist only to feed them. Behaviour must stay exactly the same.

In TaskRunnable's run switch, several cases start by assigning a static constant to a throwaway local that is never read again. Case 8 and the voice-assistant branch read AIHomeActivity.REQUEST_CODE into i2 and i8. The translation-result cases read MachineTranslationActivity.DEFAULT_VALUE into i4 and i5, and case 11 reads QRCodeScanActivity.DEFAULT_VALUE into i6. None of these values feeds a call, a comparison or a field. They only add noise. In the translation cases, the only uses of the MachineTranslationActivity type are those dead reads, so its import becomes unused too.

The real motive is cleanup across several classes. AIHomeActivity declares REQUEST_CODE and DEFAULT_VALUE, both 0, and the only readers I can find are dead locals like these. They appear in EventDispatcher, AIHomeAiListener, AIHomeActionListener, a click handler and the phone/account callback dispatcher. The same pattern shows up for AIChatActivity, AIDrawActivity, SimulInterpActivity, QRCodeScanActivity and the account activities. My plan is to delete every such local and drop the two AIHomeActivity constants at the same time. I could keep the constants and only delete the locals, but then they would sit there unused and invite the same pattern again. For the other activities' constants, I still need to check whether anything else reads them before I remove the declarations. That check matters most for MachineTranslationActivity.DEFAULT_VALUE and QRCodeScanActivity.DEFAULT_VALUE, and the removal has to happen together with these call sites or the build breaks.

The edge case I care about is order of evaluation. Reading a static final int has no side effect, and since these are compile-time constants, the read does not even trigger class initialisation. So removing the reads cannot change the order in which anything runs. The surrounding statements stay as they are. aIHomeActivity.getClass() is still called before runOnUiThread, tvOutput.setText still receives the same string, and the QR decode still builds its hints from DecodeFormatManager.DEFAULT_HINTS. I am keeping the other imports in the file. I also need to confirm that AIHomeActivity's import is still used, through the casts, after the constant reads are gone.

No new tests are needed, because this is a pure cleanup. The useful check is that the project compiles once the constants are removed, which proves no remaining reader was missed. The existing tests for the home-screen flow, the translation result display and the QR image decode should pass unchanged.